A product title tip icon whose server-supplied height is zero crashes the product list with an ArithmeticException while its width is being computed. The icon should still render when height is missing or zero, falling back to a square icon instead of taking the screen down.

In ProductHolder, when model.titleTipIcon has a non-empty img, the code fixes the height at 13dp and scales the width as width * imageH / height, all in integer math. Nothing checks height first, so a zero height from the server divides by zero and throws. The existing comment even admits this. The same pattern exists in ProductItemHolder, where the tip icon is 14dp high and its width is computed the same way, so both need the same guard.

I'll guard on height > 0 and otherwise use imageH as the width, giving a square icon. That seems better than skipping the icon or setting plain title text, because the image URL is still valid and only the aspect data is bad. A negative height would also fall back, which avoids a negative width. A zero width with a valid height still produces a zero-width icon. I'm leaving that as it is. Tests should cover height 0 (square result) and a normal case like 40x20 (ratio kept), and I'll update the comment to match.